Every collector and tree builder for the Failure and Damage phases has to downcast the result of getInitiation() and getEvolution() to the concrete FailureInitiation/FailureEvolution or DamageInitiation/DamageEvolution type before handing it to the child collector or builder. The casts clutter the code, need extra imports, and hide the relationship between a phase and its parts. A Failure's initiation and evolution should be reachable with their specific type, so that callers such as FailureMechObjectCollector can pass them straight on. The runtime behaviour of collecting and tree building must stay the same.

Today FailureMechObjectCollector checks hasInitiation() and hasEvolution() independently. In each branch it casts input.getInitiation() to FailureInitiation or input.getEvolution() to FailureEvolution, builds the matching child collector, runs it, asserts it has a result, and passes the result upward through levelUp. The cast is the only reason the FailureInitiation and FailureEvolution imports exist in this file. FailuresCollector, FailureTreeBuilder, DamageMechObjectCollector and DamageTreeBuilder all follow the same pattern, so the friction comes from what the getters return, not from any one caller.

The cause is that the getters hand back a general type, and the caller has to know the concrete one. Adding more instanceof checks or helper methods in each collector would only spread the knowledge further. The better fix is on the model side: the getters on Failure and Damage should return the specific initiation and evolution types, probably through the shared base's type parameters or through covariant overrides. I still need to check which of these the model classes support. Then every caller can drop its cast and the now-unused imports. Because the same pattern appears in the failure and damage collectors and tree builders, I change them together. Other users of these getters probably benefit too and still need a look.

On edge cases: if the narrowing is done with generics, the compiler still inserts a checkcast at the call site. A wrongly typed object stored in the field would then still raise ClassCastException, just without a visible cast. So I keep the comment, shortened to "Throws ClassCastException…", rather than deleting it. The hasInitiation()/hasEvolution() guards, the assertions that run only under -ea, and the levelUp calls stay exactly as they are. A Failure with neither part still leaves the result just initialized.

Tests should pin down that collecting a Failure with only an initiation, only an evolution, both, or neither gives the same results as before. The same goes for the tree builders and for the damage counterparts. A compile-level check that getInitiation() and getEvolution() can be assigned to FailureInitiation and FailureEvolution without a cast would lock in the new contract.